The gallery component's injection code refers to types and methods by short, unclear names such as `javax.a.a_2`, `a.a.a_2.a`, `a.a.e.a`, `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`. It does not line up with the public Dagger, javax.inject, Gson and ArmsComponent APIs the rest of the app builds against, so it is hard to read and cannot be maintained against those libraries. I want it expressed in the libraries' real type and method names, keeping exactly the same wiring and behaviour. The sibling component classes need the same treatment.

Today this component is written against names I cannot read. Every provider field is a `javax.a.a_2<T>` and is read through `b()`. Scoping goes through `a.a.a_2.a(...)`, null checks through `a.a.e.a(...)`, and the app component is a `com.jess.arms.a.a.a_2` with single-letter accessors `a()` through `g()`. The presenter is handed to the activity by `com.jess.arms.base.c.a`. Structurally it is ordinary Dagger output. `initialize` builds forwarding providers over the app component, wraps the model, view, contract and presenter factories in a scoping wrapper, and `injectActivity` sets the presenter and the error handler. The problem is that the names do not exist in the libraries we compile against.

The fix is a one-to-one renaming to the public APIs. `javax.a.a_2` becomes `javax.inject.Provider` with `get()`. `a.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`, and `a.a.e.a` becomes `dagger.internal.Preconditions.checkNotNull`. `com.jess.arms.a.a.a_2` becomes `com.jess.arms.di.component.AppComponent`. The presenter hand-off becomes `BaseActivity_MembersInjector.injectMPresenter`. The type arguments map as well: `com.jess.arms.b.i` becomes `IRepositoryManager`, `com.jess.arms.b.d` becomes `AppManager`, `com.jess.arms.http.a.b` becomes `ImageLoader`, and `com.google.gson.e` becomes `Gson`.

Each accessor call has to map onto the `AppComponent` method that returns the type its provider yields. `d()` becomes `rxErrorHandler()`, `a()` becomes `application()`, `g()` becomes `gson()` and `c()` becomes `repositoryManager()`. `b()` becomes `appManager()` and `e()` becomes `imageLoader()`. I considered regenerating the component from scratch, or hand-writing a fresh one. A faithful in-place rename keeps the wiring order and the provider arguments exactly as they are, and that matters because the factories' `create` methods take their arguments positionally.

There is one thing I am deliberately not touching in this pass. The nested provider classes keep their existing names even where the type they yield disagrees with the name. `ImageLoaderProvider` yields `AppManager`, `RepositoryManagerProvider` yields `ImageLoader`, and `AppManagerProvider` yields `IRepositoryManager`. Now that the types are readable, this mismatch is obvious. Whether the presenter factory is receiving the right provider in each slot still needs a look against `GalleryPresenterFactory.create`'s parameter list. I would rather raise that as its own question than bury it in a rename. Some comments also still mention `a.a.a_2.a` and `a.a.e.a`, and those should probably be refreshed too.

There are edge cases to preserve. The builder must still throw `IllegalStateException` with the canonical name of `AppComponent` plus " must be set" when no app component is supplied. Passing null to `setGalleryModule` or `setAppComponent` must still fail at the setter via `checkNotNull`. Every forwarding provider still rechecks for null on each `get()` with the message "Cannot return null from a non-@Nullable component method". `injectActivity` must still read the error handler directly from `appComponent.rxErrorHandler()`, the same source `RxErrorHandlerProvider` uses. The same rename has to go through the other component classes that share these patterns, such as `ChooseStaticValueListComponent`, `DaggerPayComponent` and `DaggerArticlesRanksComponent`, so the module compiles as a whole.

A test should build the component with a stub `AppComponent` and check three things. Injecting an activity must set a non-null presenter and the stub's error handler. Repeated `get()` on the model, contract and presenter providers must return the same instance, which pins down the `DoubleCheck` scoping. A missing app component must produce the exact `IllegalStateException` message, and null setter arguments must throw `NullPointerException`.